The embedded checkout view model and several other screens expose their observable state through a live-data type with an unclear name, `w_2`. Its setters are single letters, `k` and `l`, and one reader is `d()`. Nobody reading the checkout flow can tell which call sets a value at once and which posts it for later. The type also fits poorly with code that already expects `MutableLiveData`. These fields should use the standard AndroidX `MutableLiveData` API, and every existing set-versus-post choice should stay exactly as it is, so that observers see the same events in the same order.

Today `EmbeddedCheckoutViewModel` declares all of its observable fields as `w_2`. That covers the eager fields, such as `addressSaved`, `orderMessage`, `startPayment`, `orderCreated`, `showError`, `mainButtonState` and `useVoucher`, and the lazily created ones, such as `alert`, `paymentMethodsEvent`, `paymentMethodsState` and `deleteCardResult`. `getErrorEvent()` returns the `w_2` as well. Values go in through `k(...)` or `l(...)`. In `MainScreenView`, `bannerIsActive` is read through `d()`. `PaymentViewModel` already returns its private `w_2` state from a function typed `MutableLiveData<PaymentState?>`, so `w_2` is probably a `MutableLiveData` or something interchangeable with it. I will still confirm that before relying on it.

The problem is readability and consistency rather than a visible failure. A reader has to remember that `k` is the immediate set and `l` is the posted one. Mixing `w_2` with `MutableLiveData` across view models also makes the types harder to follow than they need to be. I am going to use `MutableLiveData` directly: `value = x` wherever the code calls `k(x)`, `postValue(x)` wherever it calls `l(x)`, and `value` wherever it calls `d()`.

I am not taking the tempting shortcut of turning every write into `postValue`, or every write into `value =`. The two differ in observable ways. `postValue` is delivered later on the main thread and coalesces rapid writes. The `value` setter is synchronous and must run on the main thread. Some code depends on that ordering. `FetchPaymentMethodsCoroutine` sets the payment methods synchronously and then posts the state, and its comment says the state comes after the methods event. `selectedPaymentMethod`'s setter posts `value != null && orderId == null`, while `onPaymentMethodsShown` sets `selectedPaymentMethod != null || isManufacturerItem()` immediately. In the address save and order creation paths, success events are set directly and caught throwables are posted to `errorEvent`. Keeping each call's current variant means no behaviour changes here. In `MainScreenView`, `hideBanner` posts `false` and then relies on `calculateBottomHeight` seeing the change right away, according to its comment. I keep the post as it is, but that spot deserves its own look afterwards.

Because the declared types change, every caller has to change too. That includes `FetchPaymentMethodsCoroutine`, `CreateOrderCoroutine` and `DeleteCardCoroutine`, which write through `getErrorEvent()` or through `.value` on the lazy holders. The lazy fields become `Lazy<MutableLiveData<...>>`, so their callers end up writing `.value.value = ...` or `.value.postValue(...)`. That reads oddly but is correct: the first `.value` unwraps the `Lazy` and the second sets the live data. `PaymentViewModel`, `PurchaseSuccessViewModel`, the map fragment's `MapViewModel`, `ProfileViewModel` and `MainScreenView` get the same treatment, and the now-unused import goes from `PaymentViewModel`. Any remaining users of `w_2` in other files also need checking so nothing is left half-converted.

There are a few edge cases. Nullable payloads, such as `showError.value = null` and a null `paymentMethodsState`, must still count as an emission. Setting `value` to null on a `MutableLiveData<String?>` does that. `bannerIsActive` must keep its initial `false`, because its readers use `!!` on it. Any `value =` call that now runs off the main thread would throw, so the coroutines doing order creation and address saving must still set success values on the main dispatcher, as they presumably do today with `k`.

A test should pin down each emission and its timing. Setting `selectedPaymentMethod` posts true only when `orderId` is null. `onPaymentMethodsShown` updates `mainButtonState` synchronously. A failing address save or order status call ends up in `getErrorEvent()`. An active order with a non-manufacturer item emits `orderMessage` and then `orderCreated` with the `forceCreate` flag. A manufacturer item with no selectable method emits `showError(null)`. Using an instant task executor rule makes posted and direct values observable in order.